Sound output is wrong in several ways. Music volume settings, nominally 0 to 100, barely change anything: most non-zero levels sound the same as full volume. Muting a track and then unmuting it leaves it silent, or at a level other than the one it had. Short sound effects cut off about halfway and are flagged as finished early. I want volume levels to scale audibly across the 0–100 range and unmuting to bring a track back at the level it had before muting. Sound effects should play to their end before they stop and report completion.

The manager keeps volumes as 0–100 integers in `vol_master` and `trackList[ID].vol`. It passes those numbers straight to `player.setVolume`. MediaPlayer expects a gain from 0 to 1, so anything at 1 or above is full volume. That is why the slider seems dead. I'll keep the stored values on the 0–100 scale, because the scaling in `setVolume(ID, volume)` (`vol_master*volume/100`) and the master assignment already depend on it. The fix is to divide by 100f at every call into the player: in play, in per-track volume, and in the master-volume loop. Converting the stored values to floats would mean touching every caller, so I'm not doing that.

Mute goes through `setVolume(ID, 0)`. That writes 0 into `trackList[ID].vol`, so a later unmute calls `setVolume(ID, trackList[ID].vol)` and restores 0. Even with a non-zero stored value, unmute would run it through the master scaling a second time and shrink it. So mute and unmute should talk to the player directly. Mute sets the gain to 0 and leaves the stored volume alone. Unmute applies the stored volume divided by 100. I'll add a comment that the stored volume is kept on purpose.

For the AudioTrack effects, the notification marker is set in frames, at `dat.length/2`. That fits 16-bit samples, but these tracks are probably built as 8-bit mono, which is one byte per frame. So the marker fires halfway and the listener stops the track and flags it done early. I'll set the marker to `dat.length`, both at first write and when `reloadStaticData` rewinds before replay. I still need to check the AudioTrack constructor's encoding and channel settings against that. Tests should check that volume 50 reaches the player as 0.5, that mute then unmute restores the earlier gain, and that the marker matches the byte count on first play and on replay.